The header list code is hard to follow. HeaderView keeps its GlucoseHelper in a field called `header`, so code like `headerView.header.headerStatus` reads as if the header held its own status. Event handling in HeaderController also reaches the view through an indirect static accessor. The code should read plainly and behave exactly as it does now.

HeaderController's event handler gets the HeaderView through `HeaderController.getContent(HeaderController.this)` in both the PagedEvent and StatusEvent branches. That accessor probably only returns the controller's `content` field. Using `content` directly reads more simply and avoids the synthetic-looking accessor, though I should confirm that `getContent` does nothing beyond returning the field before I replace it. The other problem is naming. HeaderView stores the GlucoseHelper passed to its constructor in a field named `header`, even though the constructor parameter is `helper`, so `headerView.header.headerStatus` suggests the header owns the status.

I am renaming the field to `helper` rather than adding a getter or moving `headerStatus` onto HeaderView. This is only a clarity fix, and relocating state would ripple further. Every reader of the field has to follow the rename: the StatusEvent branch here and HeaderLayoutListener, which builds TimeHeaderDecoration from `helper.headerStatus.dateList`. I still need to search for any other use of `.header`. The order stays the same: the status is stored before the layout listener is attached and before `notifyItemRangeChanged(0, 1, null)` runs, so both see the new status. A test should confirm that a StatusEvent still reaches the helper and that the decoration uses its date list.